DaroInitializer's startup path can only be driven with the concrete DaroAdapterImpl, even though it only needs the general MediationAdapter contract. It also always calls one fixed init API host and keeps its one-shot state private. As a result, nobody can run the initialization flow against a fake adapter or a local mock server, or reset it between runs. We want initialization to accept any mediation adapter, to let the init endpoint be overridden at runtime while keeping today's default, and to let internal callers and tests register an adapter and control the one-shot gate.

Today `initialize` takes a `DaroAdapterImpl`, although the stored `_adapter` is already typed as the `MediationAdapter` interface. That ties the initializer to one implementation and pulls in the `droom.daro.a` import for no reason beyond the parameter type. `initAllowed` is private, so once the first call flips it, nothing outside the object can reopen the gate. The Retrofit builder hardcodes the base URL. Together these make the flow hard to exercise in isolation. I'll widen the parameter to `MediationAdapter` and drop the import. I'll make `initAllowed` internal, not public, so tests and sibling code in the module can reset it without exposing it to apps.

For the endpoint, I'm reading a system property and falling back to the existing URL. That keeps production behaviour unchanged when the property is unset. The other option, threading a URL through `SDKConfig` or `initialize`, would widen the public API for what is mostly a test and staging concern. I'm also adding an internal way to register an adapter ahead of init. It only sets `_adapter` when none is set, inside `synchronized(this)`, so the first registration wins and a later caller can't swap the adapter under a running init. `_adapter` stays `@Volatile` for readers outside the lock.

The result and cache checks need updating to match their current shapes. `isApiSuccess` and `InitManager`'s cache flag are now read as properties, probably changed elsewhere. I still need to look at other call sites of the old forms. Tests should pin down several things. A fake `MediationAdapter` must be accepted and have `initializeSdk` called on it. Registering two adapters must keep the first. Resetting `initAllowed` must let a second `initialize` proceed. When the property is unset, requests must go to the default host, and a set property must redirect them to a mock server. The log line must say "cache" versus "no ad units" on API failure, depending on InitManager's cache state.